Activities declare their companion navigator through many separate types with different names: PageNavigator, LaunchRouteNavigator, and RouteNavigator imported from several packages. This makes navigation inconsistent and hard to follow. CancelSuccessActivity should use the same shared navigator type as the other activities, so all launches go through one path.

Right now CancelSuccessActivity exposes a static `companion` built as `new PageNavigator(2)`, imported from `renewal.PageNavigator`. Other screens are moving to a shared RouteNavigator. Most move to `app.renewal.launch.RouteNavigator`, some to `app.jalmelia.RouteNavigator`. GroupMemberActivity drops its LaunchRouteNavigator the same way. I am changing this activity to `app.renewal.launch.RouteNavigator` and keeping the constructor argument 2, the field name `companion`, `argsClass` and the lazy view model exactly as they are. I am not adding a separate wrapper just for this class, because the point is to have fewer navigator types.

Some Args classes are also being switched to call `Activity.RouteNavigator.navigate(this)`. So I still need to check how CancelSuccessArgs reaches this `companion` field, and whether any caller relies on a PageNavigator-only method. I also need to check that the `app.renewal.launch` RouteNavigator takes the same int constructor and means the same thing by 2. A test should confirm that launching the cancel-success route still opens this activity with its args.